In the AI message list, the content area of each message card takes its width from a fixed default page-size value. The width is the same on every device and in every layout, so on narrow or wide screens, or after a configuration change, the cards can be too wide or leave too much empty space. Each message bubble should instead take a maximum width that the message screen works out for the space it actually has. Every card type in the list should use that same width, so the list stays consistent and readable across screen sizes.

Right now every view holder in AiMessageAdapter sets its width in its init block. Each one reads contentLayout.layoutParams, assigns AiMessageActivity.DEFAULT_PAGE_SIZE.getContentWidth() to the width, and writes the params back. Eight holder types repeat this block. Some then attach click handlers to the same contentLayout, such as SwitchClickListener2, BudgetNewTapClick and BudgetNewLinkClick. A comment on the first holder notes that the width is applied once per holder and that a recycled holder keeps it.

That comment is where the problem comes from. The width comes from a default page-size object and not from the screen that hosts the list, so it never matches the space really available. I want the activity to own a single value, maxItemWidth, which it computes from its own measurements. The adapter then only reads that value. The activity is the natural place for it because it knows the window and the container.

The code suggests two other routes. One is to keep calling something like getContentWidth() with a better argument in each holder. The other is to pass a width into the adapter's constructor. The constructor route would change the signature that takes messages and would touch every place the adapter is created. A static-style property on AiMessageActivity, already reached through the class name like DEFAULT_PAGE_SIZE, keeps every holder change to the single right-hand side of the assignment. I also leave the width assignment in init rather than moving it to onBindViewHolder. The value only has to be correct before holders are created, and doing it per bind would cause a layout pass for every item. The comment gets updated to name maxItemWidth, and its note about recycled holders keeping the width still holds.

The main edge case is ordering. maxItemWidth has to be set before the RecyclerView inflates its first holder. If the activity works it out lazily after layout, the early holders would pick up a zero or stale value and keep it until they are recycled away. So in the activity I need to compute it early, probably in onCreate from display metrics minus the horizontal padding. I also need to check what happens on rotation or when the window resizes. If the activity survives those events, the existing holders keep the old width, so I have to either recreate the adapter or accept that. The other uses of DEFAULT_PAGE_SIZE.getContentWidth() elsewhere in the project still need a look, to decide whether they should switch over too.

A test should check that every holder type's contentLayout ends up with layoutParams.width equal to AiMessageActivity.maxItemWidth, at more than one configured width. It should also check that the value is already set when the first holder is created. That guards against the ordering problem.